The activity has many redundant casts on the results of findViewById, on the activity itself, on inflated snackbar views and on several dialogs. The compiler and lint flag them as redundant, and the warning noise hides warnings that matter. We want these casts gone so the view lookups read cleanly, with no change in behaviour. Every screen, dialog and listener should keep working exactly as it does now. Other activities and helpers that have the same pattern should be cleaned up in the same pass, so the codebase stays consistent.

Throughout the activity, view lookups are written as explicit casts: `(LinearLayout) snack.findViewById(...)`, `(Button) findViewById(R.id.bar1)`, `(TextView) menuDialog.findViewById(...)`, and so on. This covers the snackbar setup where `motionImage` and `contentText` are re-pointed, the power-off view, the bar buttons in `onCreate`, the menu, banner, detail, settings, notice and guide dialogs, and the ad containers. The casts were needed when findViewById returned a plain View. In the current platform and support APIs, the Activity, View and Dialog versions are generic and return `<T extends View> T`, so the declared type of the target drives inference and the explicit cast adds nothing. That should hold here, but I'll confirm the compile SDK level is high enough for the generic signatures on all three receivers.

I'm dropping the cast wherever the result is assigned to a typed local or field, or passed into a typed context. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the target type at the assignment. A layout id that points at the wrong widget class therefore fails the same way as before, with a ClassCastException at the same line. Null results behave the same too, so the existing `if(button != null)` guards around `start_btn` keep their meaning.

Some spots need care. A cast can only go where the target type is inferable. In expressions like `((TextView) confirmDialog.findViewById(R.id.txtContent)).setText(...)`, the result is the receiver of a method call, so there is no target type. Without the cast, T would be inferred as View and `setText` would not resolve. Those casts have to stay. The one receiver-position case I can simplify is the `musicLayout` lookup in the alarm song path. It only calls `setVisibility`, which is defined on View, so the call compiles without the LinearLayout cast. That spot no longer checks that the view is a LinearLayout, which is harmless because nothing LinearLayout-specific is used. Casts on things that are not findViewById results, such as the AnimationDrawable from `motionImage.getBackground()`, must stay.

I considered going further, toward view binding or removing fields, but that is a structural change with real risk around the snackbar views. `startAlarmPlayback` and `showSongTitle` write into `motionImage` and `contentText`, and these must be reassigned before playback starts. Keeping the statements in the same order and only removing the casts keeps that ordering intact. A mechanical, behaviour-neutral cleanup is what's wanted.

Other classes share the pattern and should change alongside, so the project is uniform. These include the colour swatch and notification dialog lookups in NotiPinkActivity, the row and music dialog views in SongFilterTask, including its `btnLayout` click listener, which only needs View, and the onCreate lookups in BatteryPinkStatusActivity. Further files probably have the same idiom and deserve the same sweep. In each, I'll apply the same receiver-position rule.

For verification, the main check is that the project compiles, with fewer redundant-cast lint warnings and no new ones. There is no logic to unit test, so a smoke pass matters more. I'll open the main screen and confirm the bar buttons, charge type text and scroll view bind, and walk through the menu, back-press banner, battery detail and guide dialogs. I'll also trigger the completion snackbar and the alarm song display, so I can confirm that `motionImage` and `contentText` still animate and show the title. Any mis-typed id would surface there as the same ClassCastException it would have thrown before.